The push handlers and the handler registry use bare numeric message codes such as 12300001, copied by hand in many places. Nothing ties these numbers to the protocol's message-type definitions, so a wrong digit fails silently and the code is hard to read. Every push message code should be referred to by its named protocol meaning.

In VideoCallFailedHandler, once the session matches and the success event is posted, the code calls cancelTimer and removeTimeout on AppSettings with the literal 12300001. That is the code StartVideoCallHandler is registered under, so the failure push clears the pending start-call timer. The same literal sits in StartVideoCallHandler and CancelVideoCallHandler, and the registry in AppSettings maps fourteen raw numbers to handlers. The intent lives only in a comment. I want to use the protocol's named constant, CALLVIDEO_START_RESULT_PUSH_MESSAGE, in every one of these places.

The value has to stay 12300001 exactly. If it drifted, the registry key and the timer key would stop matching, and the failure path would leave the timeout running. I keep the order as it is: post the event first, then cancel the timer, then remove the timeout. This handler needs the PushMessageType import. A test should check that a matching failure push clears both the timer and the timeout under the same key the start handler registers.